When the quotation lists come back empty, MainActivity shows the "no projects" toast. It also tries to reset the icon on the project screen, when the user is actually on the quotation screen. A customer with no quotations gets the wrong message, and the quotation screen's icon is left as it was. The empty case should say there are no quotations and reset the quotation screen's icon.

Two methods in MainActivity, around the branch that otherwise goes on to cambiarFragmento("teamsale"), handle the empty quotation result. Their else branch looks like it was copied from the project flow. It toasts R.string.no_projects, then looks up the fragment tagged "project_fragment", casts it to ProjectFragment and calls cambiaIcono() only when that fragment is visible. From the quotation menu the visible fragment is probably the one tagged "quotation_fragment". So the lookup either finds nothing or finds a hidden project fragment, and the quotation icon never resets.

In both places I'll toast R.string.tng_no_quotations and look up "quotation_fragment" as a QuotationFragment, keeping the same null and isVisible guards before cambiaIcono(). I'm not merging the two else branches into a helper, since the rest of the app repeats this pattern and a small fix is easier to review. I still need to check two things. That tng_no_quotations exists in every string resource file, and that QuotationFragment really has a public cambiaIcono(). A Robolectric test should open Cotización for a user with no quotations, assert that ShadowToast shows the no-quotations text, and check that the project fragment is left alone.